When sending an SMS to a distribution list, #Tiers in the message is replaced only when a space follows it. "Bonjour #Tiers, …" is sent with the placeholder left in, and when it is replaced the space is removed, so "Bonjour #Tiers !" becomes "Bonjour Alpha!". #Tiers should be replaced wherever it appears, with the text around it left as written.

In list mode, the SMS send fills placeholders from the current sms_listedediffusion record. It first replaces one placeholder with the contact field. That is #TiersContact, going by the comment. It then replaces "#Tiers " with the designation. The trailing space was there so the search would never hit the prefix inside "#TiersContact". As a result, #Tiers followed by a comma, a full stop or the end of the message is never replaced, and the space that follows it is replaced along with the name, so it is lost. The order of the replacements already handles the prefix: by the time #Tiers is searched, every #TiersContact has become the contact's name. So the space is not needed to tell them apart.

I will search for the bare "#Tiers" and keep the #TiersContact replacement first. I will also shorten the comment to say only that the order is what matters. The e-mail window has the same "#Lieu " pattern in its send and list paths, so it needs the same fix. A test should send "Bonjour #Tiers, à bientôt #TiersContact ?" to a list entry. It should check that both placeholders are filled and that the punctuation and spacing come through unchanged.